The order route group still registers routes for the fill-order and order-detail screens ("/order/FillOrderActivity" and "/order/OrderDetailActivity"). Those two screens are being dropped from the order module, so keeping their entries leaves the group referring to activity classes that will no longer exist. That breaks compilation and would advertise navigation targets nobody can open. The order group should list only the screens that remain: add/edit address, logistics, manage address, evaluate and pay. Their paths, group name and parameter types must stay exactly as they are today.

Today the order route group's loadInto fills the atlas with seven RouteMeta entries, each built from an imported activity class. FillOrderActivity is registered with an "id" parameter of type code 3. OrderDetailActivity is registered with an "order_id" parameter of type code 3. Both classes are imported at the top of the file. Because the map holds direct class references, this file cannot compile once those activities are gone. Any navigation to their paths would also resolve to nothing useful.

The fix is to delete both atlas.put entries and their two imports together, so that nothing in the file refers to the departing classes. The other option would be to leave the entries pointing at a placeholder screen. I don't want that: the paths would stay routable while doing nothing meaningful. The comment in loadInto explains which parameter keys share a type code: add_edit_address, mallorderitembean and data share one, order_id has another, and addr_need_click has a third. That comment stays accurate, because LogisticsActivity still carries order_id with code 3. So I leave the comment alone.

The edge case I care about is callers. Anything that still navigates to "/order/FillOrderActivity" or "/order/OrderDetailActivity" will no longer find a route. I need to search the project for those path strings and for any injected fields such as "id" or "order_id" that target these two screens. Those callers must be removed or redirected in the same change. The router's root and provider registration files also probably mention the order group. I should check that they don't list these paths separately. The remaining five entries keep their paths, parameter maps, priority -1 and extra -2147483648 unchanged.

A test should load the order group into a map and check three things. It should contain exactly the five remaining paths. It should contain neither removed path. It should still map "/order/LogisticsActivity" to an order_id parameter with type code 3.